NTuple's toString breaks when a tuple value is, or nests, a primitive array such as an int[] or byte[]. The cast fails with a ClassCastException instead of printing the contents. Primitive arrays should render in the same brace-delimited form as object arrays, so logging and debugging tuples don't crash.

In appendArray, when an element's class is an array, the code casts it straight to Object[] and recurses. That works for arrays of references, including nested String[] or Integer[][]. But an int[] or double[] is not an Object[], so the cast throws ClassCastException and toString blows up. Code earlier in the file that feeds values into appendArray may have the same unchecked cast, and that still needs a look.

I'll keep the Object[] path as it is and only convert when the element isn't an Object[]. For the conversion I'll use java.lang.reflect.Array: getLength and get box each primitive into its wrapper, so one small helper handles all eight primitive types. Calling Arrays.toString would need one overload per type and would print brackets that don't match the existing {…} format. An empty primitive array should come out as {}. A test should check int[], byte[], nested int[][], and an empty int[].